Editing the phone number from the bonus card flow currently opens the generic phone screen, the same one reached elsewhere. The bonus flow has its own user-information screen that should take the phone number and show it. The edit action should open that screen, so users stay inside the bonus registration flow instead of being sent to an unrelated one.

Right now `ScreensImpl.toPhoneEditScreen(phone)` just delegates to `toPhoneScreen(phone)`. Any bonus-flow caller that asks to edit the phone therefore lands on the generic phone screen. That screen is probably built for a different purpose and does not return the user to the bonus registration steps. Nearby overrides like `toPhoneConfirmationScreen` and `toAttendToPhoneScreen` also delegate to generic screens. I will leave those as they are and only reroute the edit action. The refactored bonus package already has `BonusRegistrationFragment` imported here, and its sibling `BonusUserInformationFragment` is the screen the edit should open.

So I will import that fragment and return `FragmentScreen { BonusUserInformationFragment.newInstance(phone) }`, passing the phone through unchanged. The fragment's `newInstance` needs a look to confirm it accepts a non-null String and handles an empty value. Callers of `toPhoneEditScreen` need a look too, to make sure none relied on the old generic screen. A test should check that the edit action opens `BonusUserInformationFragment` and that the passed phone appears on it.